In the banner slider adapters, the local variable holding each bound advertisement is called image_url, even though it is a whole AdvertisementModel with partner, distance and link fields. Readers misread what is being written into the shared AppData fields. The code should use names that say what each value holds, with no change in behaviour.

In SubCatGalleryBannerAdapter's onBindViewHolder, the item fetched from gallerylist at the given position is stored as image_url. It feeds Glide through getImage(), and in the click listener it fills AppData.vendorID, vendorname, distance and url. The name suggests a string, so a reader can easily misjudge what is being passed around. I plan to rename it to ad, which matches the model type. Extracting a helper or caching the fields is not needed because nothing here is broken. The same misleading name appears in the sibling slider adapters, and other unclear names appear in them and in HomePresenter, so I am renaming those too, for example URL_ADD becomes URL_ADVERTISEMENT and openFacebook becomes openLink, to keep the naming consistent.

This is a pure rename, so the only risk is missing a reference. The local is used inside an anonymous OnClickListener. That means the renamed variable must still be final or effectively final, which it stays because nothing reassigns it. The code should compile, and a quick manual tap on a banner should still fill the AppData fields as it did before.